In the class that builds page and game URLs, several names don't match what they hold or do. The AppInfo field is called `settings`, the game-URL parameter is called `launchKey` even though it fills the game-id query param, and the helper `getState` actually returns the logged-in user's data. One doc comment also mentions `isBusy`, which has nothing to do with this code. These names mislead anyone reading or changing the URL logic. The names and comments should describe what the code does. Behaviour must not change.

Today `buildGameUrl(Page, String launchKey)` appends a query only when the page has `PageUrlParams`, and passes `launchKey` straight into `buildQuery`. There it becomes the value of `urlParams.getGameId()`. The brand-name param takes its value from a field named `settings`, but that field is an `AppInfo` used only for `getAppName()`. User-specific params come from `getState()`. That helper returns null unless `session.isLoggedIn()`, and its comment wrongly ties this to `isBusy`. None of these names says what the value is, so a reader has to trace each one to understand it.

I'll rename `settings` to `appInfo`, including the constructor parameter. `launchKey` becomes `gameId`, with the matching Javadoc mention that a null gameId passes through unchanged. `getState` becomes `getLoggedInUser`, and I'll drop the `isBusy` reference from its comment. I'm keeping these as plain renames and not restructuring, for example folding the login check into the caller. The goal is clarity with identical behaviour, and the helper's null contract is worth keeping visible. `getLoggedInUser` is private, so only this class changes. `buildGameUrl` is public, but renaming a parameter doesn't affect callers. The constructor's signature types stay the same, so call sites stay untouched.

Nothing here changes control flow or output. The null-gameId case and the no-params case still behave as before, and so does the logged-out case that skips the user params. No new tests are strictly required. An existing or new test could still fix the query shape for a logged-in and a logged-out session, and confirm that a null gameId is passed through as before. That test would guard the renames against accidental edits.